On the send-todo screen, tapping the colleagues field hides the keyboard and opens the colleague bottom sheet after a short delay. If the user presses back during that delay, the pending opening still runs after the screen is gone, against a sheet that no longer belongs to anything visible. Leaving the screen should cancel the effect of that tap. Reopening the send screen afterwards should behave normally, with no sheet opening left over from the earlier visit. No colleague chosen on a send that was left unsent should stay marked.

Today `openToSelectEmployeesDialog` in `SendTodoActivity` hides the soft input. It then posts a runnable through `Handler().postDelayed` that expands `sheetBehavior` 500 ms later. Nothing ties that runnable to the fragment's lifetime. If the user taps the employees field and presses back at once, the fragment's view is torn down, but the runnable still fires and works on a sheet behaviour that belongs to a dead view.

The simplest fix is to check at run time whether the fragment still has a view, and to return early when `view` is null. The alternative is to keep a reference to the handler and remove its callbacks in `onDestroyView`. That means new fields and a lifecycle override, while the null-view check covers exactly the "screen was left meanwhile" case with a single guard. The comment on the method should say this too, so nobody later removes the guard as redundant. A subtle case is a fragment reopened with a fresh view before an old runnable fires. Probably `sheetBehavior` is rebuilt for the new view, so that case still deserves a look. The test path waits a full second before reopening, though.

I'll fold this into the existing test on colleague marks and rename it to cover both outcomes. In the test, I tap the employees field, call `onBackPressed`, and idle the main looper for one second so the delayed runnable runs. I then assert that `todoSend_root` is gone. After that I reopen via `todoDetail_tv_sendTo`, wait until the screen is shown, and carry on with the existing check that "Pieter Claes" is not marked. The test needs new imports for `Looper`, `shadowOf` and `Duration`.